Applying an advanced search should bring the user to the catalog, where the filtered results are listed. The advanced-search test in OtherScreensJobsTest still expects the app to stay on the AdvancedSearch screen. It should expect the catalog with the filtered posts instead.

The test picks the second search tab, chooses "پربازدیدترین", and taps advanced_search_button. It then waits for the applied URL ending in ?ord=views and for syncing to stop. After that it waits for ten catalog items, uses assertTrue on hasTag("post_card_10101"), and asserts that currentScreen is still Screen.AdvancedSearch. The wanted behaviour is that the filtered listing opens in the catalog, so asserting AdvancedSearch is now wrong.

I want the screen change to be part of the wait condition, not a one-shot assertion after the fact, because the navigation may land a frame after the URL is applied. So the first wait checks the URL and Screen.Catalog together. The second wait covers syncing finished and ten items loaded. For the card I use waitTag instead of a plain hasTag check, since composition can lag behind the data. That leaves assertTrue unused, so its import goes. assertEquals is still imported and probably used elsewhere in the file. The test should pin down the URL, the catalog screen, and the first post card.